Our small two-argument combiners, such as the list-and-attendee pairing, implement an interface with unclear names: rx.c.g_2 and a method named a. We want them written against RxJava's standard Func2 with call, so they read clearly and fit the public library API.

ListAttendeePairFunc is a stateless singleton that takes two Objects, casts the first to List and the second to Attendee, and returns Pair.create of them. It implements rx.c.g_2 through an override named a, and instance() returns that type. Nothing about its behaviour needs to change. Only the contract has to change: it should implement rx.functions.Func2, override call, and have instance() declare Func2 as its return type. Callers then see the standard type. I keep the raw, untyped form and the unchecked casts instead of adding generics, because the sibling combiners are written the same way and widening the scope here would be a distraction. Null still passes through in either slot.

This cannot happen in one file. Every class that implements g_2 has to move to Func2 at the same time, and any import of rx.c.g_2 has to go. The other combiners are probably in that set too, such as the pair zippers, the merge function and the filter functions. I still need to check every caller that depends on the old return type of instance() or calls a. A test should confirm that instance() is always the same object, that call returns a Pair with the list first and the attendee second, and that a null in either position gives a Pair without throwing.